In the path-choice activity, the setup method that onCreate calls first carries a name suggesting it sets up a debug drawer. It actually wires the back button and the right-hand title view. The misleading name confuses readers and should be replaced with one that describes the view setup.

Right now onCreate sets the content view and then calls initDebugDrawer. Despite its name, that method does ordinary view wiring. It looks up btn_back and sets this as its click listener, and it finds tv_right_title, stores it in rightTitleView and sets its text to R.string.ok. The method's own comment says it must run before any save, because the save methods rely on rightTitleView. So the name is simply wrong, and someone reading onCreate could assume it is debug-only code and try to remove it or reorder it.

I'll rename the method to initView and update the single call site in onCreate. The call stays right after setContentView and before the intent extras are read, so the ordering the comment depends on is kept. The method is private, so other callers inside this class are the only possible ones, and I should check there are no more before finishing. Behaviour does not change. A simple check is that the back button and the "ok" title still work after launch in both DLNA and Samba modes.